The binding classes call ViewDataBinding helpers by short, unclear names (g(), i(), j()), and comments refer to them the same way, so the binding code is hard to read and maintain. They should call these helpers by their descriptive names everywhere, and behaviour should not change.

Right now FeedbackRatingBinding's public constructor gets its views from ViewDataBinding.g(bindingComponent, root, 18, viewIdMap). The private constructor's comment calls that step "g()", and the constructor ends with a bare i() call after dirtyFlags is set to 8. The names say nothing. g() collects the views into an 18-slot array using viewIdMap, and i() schedules the first rebind. Sibling bindings such as TermsBinding, SubmitDialogBinding, ConnectedCardBinding and CallScreenBinding use the same calls, and CallScreenBinding also uses j() to unbox Booleans. So this is a rename across all of them, not a fix to one file.

I'll switch to mapBindings and requestRebind here, and to safeUnbox where j() appears, and update the comments that name them. Adding local wrapper methods would only hide the bad names, so I'll call the real ones directly. The arguments stay exactly as they are, including the array size and the dirty-flag values. A useful test inflates each binding, checks that the views land in the expected fields, and checks that hasPendingBindings() is true before the first executeBindings().